Logging in VideoPlayerActivity goes through the f.a.a_2 helper, whose single-letter methods hide the log level. It should use standard Timber logging at the matching level, so a missing video URI clearly shows up as an error.

When videoUri is null, onCreate calls a_2.d("VideoUri not found, stopping."), shows the video_error toast, finishes and returns, so setVideoUri is never reached. From the call site alone I can't tell what a_2.d does or at what level. In the sibling files I'm migrating, a_2.d is used for "no activity available" and "can't load" failures, so it lines up with Timber.e. The other mappings are a_2.a to d, g to i, l to v, m to w, and e/f to e. I keep the message text, the toast, finish() and the early return exactly as they are, and only swap the import and the call.

The same replacement runs through the other Kotlin and Java call sites, including the fully qualified ones. After that, no reference to f.a.a_2 should remain, and Timber has to be on the classpath and probably planted at app startup. A test could start the activity with no URI, plant a test tree, and check that exactly one error-level entry with that message is logged and the activity finishes.